The first-launch startup test only checks that the guide screen appears and takes a screenshot. It never checks what happens when the user finishes the guide. We want the test to confirm that finishing the guide clears the first-launch state and opens the log-in screen, so a regression in the onboarding exit gets caught.

Right now the first-launch test in StartTest calls start(), asserts the result is a GuideActivity, screenshots it, and stops. The guide's real job, ending onboarding, is never exercised. If the final button stopped clearing the first-launch flag or started the wrong activity, nothing would fail. The button sits on the last page of the guide's ViewPager. I'd rather drive the pager to that page with setCurrentItem(3) and click btn_goin, as a user would, than call some internal method directly. That probably means four pages, which I should confirm against the adapter. The page change may post work to the main looper, so I idle it with ShadowLooper before clicking, so the button is laid out and reachable.

After the click, the test should pin down two things. First, AppCacheManager's isFirstIn() now returns false. Second, the next started intent, taken through the existing nextStarted helper, targets LoginActivity by class name. This needs the assertFalse, ViewPager and ShadowLooper imports. No production code changes.